readResource in GameCanvas can return a partly filled array. It makes only one read call, and a stream may return fewer bytes than asked for, so resources come back truncated and the rest stays zeros. It should keep reading until size bytes or end of stream.

Right now readResource allocates a byte array of the requested size and calls read once on the resource stream. InputStream.read(byte[]) may return after filling only part of the buffer, even when more data remains. Any resource that arrives in several chunks therefore ends up truncated, with zeros past the first chunk, and nothing reports it because exceptions are swallowed. I want a loop that calls read(array, n, size - n) and advances the offset by the count returned. It stops when n reaches size, or when read returns zero or -1 at end of stream.

I keep the rest of the contract: the array is still returned even if nothing was read, it still holds at most size bytes, and a null stream still falls through to the catch. I update the doc comment to say reads repeat. A test should feed a stream that hands back small chunks and check that all size bytes arrive, and that a shorter resource leaves its trailing bytes zero.